The seat legend on the seat selection screen takes its labels for the empty, selected and sold icons from the general seat-status strings. Those strings don't fit a legend's wording. The legend should show its own legend-specific labels for these three entries, and the status strings used elsewhere should stay as they are.

In getSeatsStatus the fragment builds the legend as a list of SeatStatus entries. Each entry pairs a label with a bitmap: an SVG loaded through FileHelper for the empty, selected and sold seats, and a vector drawable for the wheelchair entry. The three seat labels come from R.string.seat_status_empty, seat_status_selected and seat_status_sold. Those names read as status text and are probably shared with other places, so retexting them to suit the legend could change wording elsewhere. The fix is to point these three entries at separate legend resources: seat_legend_empty, seat_legend_selected and seat_legend_sold.

The icons, their asset names and the 1.0f scale stay the same, and the wheelchair entry keeps seat_selection_special_label. The new strings must exist in the default strings file and in every localized values folder, or the build fails or falls back to the default language. It is worth a look at whether the old seat_status strings are still used anywhere else before pruning any of them. A test or screenshot check should confirm the legend renders the three new labels in order next to the right icons.